The help menu and about panel drawing code has small readability problems. Some positions are computed as `0f + getX()` or `0 + getY()`, and a text-bounds variable has the unclear name `capsule`. Tidy these so the layout code reads plainly, without changing what gets drawn or where.

In HelpMenuList's draw loop, startX is computed as `0f + getX()`. The zero adds nothing and suggests a missing offset. Further down, the wrapped bounds of each description are stored in a local called `capsule`, and I can't tell why. It only holds the TextBounds used to advance offsetY by its height plus 4. I'll make startX plain `getX()` and rename the local to `bounds`. The 470 wrap width, the colours, and the spacing the nearby comments describe all stay the same.

AboutPanel has the same zero-plus-position habit in its background draw and its clipBegin call. I'll clean those too so the two classes read alike, and leave the 456/312 corner offsets and the 20f, 800 and 283 clip values alone. Nothing here changes behaviour. A quick visual check that help sections and the clipped about content land where they did before should be enough.